The crop-mode checks in CardPointView use bare numbers: 0x10, 0xF0, 16, and 0/8 for visibility. Readers have to decode these with comments, and the three places can drift apart. The mode tests and visibility values should read by name, with behaviour unchanged.

Right now three places agree only by arithmetic. initCropView calls setViewMode(0x10). onTouchEvent compares getViewMode() & 0xF0 against 0x10 to decide whether to handle the touch or pass it to super.onTouchEvent. setViewMode compares the same masked value against 16 and passes 0 or 8 to setCurrentVisibility. 16 and 0x10 are the same value, and 0 and 8 are View's VISIBLE and GONE, but nothing in the code says so except comments. I'll use named crop-mode and mask constants plus VISIBLE and GONE. Every check then reads as the same test, and the comments no longer have to spell out the numbers. If the mode constants aren't already declared in this class, I add them with exactly the values 0x10 and 0xF0 so nothing shifts.

The high nibble alone still decides crop mode, so low bits keep being ignored. A test should check four things. setViewMode with the crop value yields VISIBLE. A crop value with low bits set still yields VISIBLE. Any other high nibble yields GONE. Touches outside crop mode still fall through to ImageView.